Our UI tests press buttons, rows and tags by calling performClick (or performItemClick) straight on views. That passes even when the view is detached, not laid out, scrolled off screen or covered, so the tests do not prove a user could really tap it. Taps in tests should go through real touch delivery, so they fail where a real tap would fail.

Today TagFlowLayoutTest builds a TagFlowLayout and calls performClick on a child tag. That fires the click listener directly. It skips hit-testing and the layout's own touch handling, and the tag is never attached to a window. The same pattern shows up in the order, audit, order-centre and preoperative tests. In clickRow it comes with a hand-made measure and layout at 1080 by 1920. I want one shared helper, tap in Screens, that delivers a real touch. Then every test taps the same way.

Because a real tap needs an attached, laid-out view, the layout() helper has to set the TagFlowLayout as the activity's content view. Where lists scroll, I idle the main looper before tapping so layout has settled, and I tap the actual child instead of calling performItemClick. The tag test should still pin two things. A consumed tap reports position 1 and leaves the selection empty. An unconsumed tap on tag 2 selects it, and a second tap deselects it.